The layout code in the activity form section, and in the other Compose screens, materializes each Column, Row and Box modifier through an unclear helper, `n1.a_2.c(modifier, composer)`. Nothing about that name says what it does, so anyone reading or changing these screens has to trace it to learn that it turns a composed modifier into a concrete one for the current composer. We want these call sites to use the standard Compose entry point for materializing modifiers, so the code is readable and matches the library API. Layout and behaviour must stay exactly the same.

Every layout block in `ActivityFormSection` follows the same sequence. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and resolves the modifier before it starts a reusable node. That last step is a call to `n1.a_2.c(modifier, composer)`, with the modifier first and the composer second. It happens in the outer column built on `Modifier.Companion`, the spacing row, the card column, the animal row and the status row. Its result is the materialized modifier that later gets set on the node.

The problem is only about readability. The name `n1.a_2.c` says nothing about its job, and its argument order differs from the library function it mirrors. Compose exposes this operation as `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I will import that class and replace each call, swapping the arguments so the composer comes first. In this file that means five call sites across `composer2` and `composer3`. I need to keep the right composer paired with the right modifier: `modifierCompanion` and `rowModifier` go with `composer2`, and `cardModifier`, `animalRowModifier` and `statusRowModifier` go with `composer3`.

I could instead rename the helper or add a forwarding wrapper, but either way an extra indirection stays in every layout block. Calling the library function directly is the form most Compose readers will recognise, and it removes any question about what the helper does. I will not touch the other odd names around these calls, such as `w.h_2.h(...)` for spacing. They belong to separate work, and mixing them in would make this change harder to check.

The same pattern appears in `PetUiKt`, `ShelterListItemContent`, `AnimalListContent` and `SceneLambda`, and probably in more screens, so I will update them in the same pass to keep the codebase consistent. After that I need to search the project for leftover callers of `n1.a_2.c` before deciding whether the helper can go. The main risk is that the helper does more than materialize the modifier, for example some extra composer bookkeeping. I need to read its body and confirm it only forwards to `materializeModifier` before I treat the swap as purely mechanical. Where the bare `Modifier.Companion` is materialized, the result should still equal the input, so nothing special is needed there.

For testing, the aim is to show that nothing changed visually or structurally. A Compose UI test that renders the activity form section should assert that the column, the rows and their children are present with the same bounds and spacing as before. It should also check that clickable or scroll modifiers on the pet card and animal list still respond. Recomposing the section with changed state should reuse the existing nodes without errors, which confirms the materialized modifier is still applied to each node.